The video selection screen does not build against the shared activity base class any more. Its lifecycle overrides use the old hook names, which no longer line up with the single naming scheme the other activities are moving to. It also still calls toolbar, action bar, tab layout and RxJava members through short, unclear one-letter names instead of the libraries' public methods. I want this screen to compile and behave as before: same toolbar, same tab, same picker fragment handling, and same background media loading. Its code should also read the same way as the gallery and editor activities.

Right now `VideoSelectActivity` uses three hooks. `onCreate` calls `initContentView` with the layout id, `initViews` does the `findViewById` lookups, and `setupViews` does the wiring: it reads `MODE_DATA` (defaulting to 1), sets up the toolbar and action bar, adds one tab from `tabTitles[0]`, and attaches the pager adapter. The other activities are being moved onto one set of hook names: `initContent` for the layout, `initData`, `findViews` for lookups, and `initViews` for wiring. Neither `initContentView` nor `setupViews` fits that set, so this class has to follow. The wiring code also calls `a(toolbar)`, `a()`, `actionBar.a(...)`, `toolbar.a(...)` and `tabLayout.a(...)`. The loader is a chain of `b.a.c_2`-style calls. None of these names says what it does.

The renaming order matters. The current `initViews` holds the lookups and has to become `findViews`. The current `setupViews` holds the wiring and becomes the new `initViews`. If I rename carelessly, the two bodies can collide or swap, and views would be used before they are looked up. The comment in `showPickerFragment` names `setupViews` as the place where the hidden add is committed, so it has to say `initViews` afterwards. Otherwise it points at the wrong method, and that method will no longer exist.

For the framework calls I am using the plain public API, not adding a local helper. The call becomes `setSupportActionBar(toolbar)`, then `getSupportActionBar()`, then `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`, then `setNavigationOnClickListener`, then `addTab(newTab().setText(...))`, then `setupWithViewPager`. `SingleGalleryActivity` and `MagicActivity` are being written the same way, so the three screens stay consistent. The loader becomes `io.reactivex.Observable.create(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I am keeping fully qualified names, as the other activities do with `Disposable`, so imports are not touched. I still need to check that `VideoSelectSubscriber` implements `ObservableOnSubscribe` and that `VideoSelectFinishCallback` is a `Consumer` or `Observer` with a matching element type. If either does not, the chain will not compile.

`BaseActivity` has to declare the new abstract hooks, and any other subclass still using the old names must be updated in the same pass, probably including screens I haven't opened yet. Tests should pin down four things. Opening the screen twice, or after recreation, must not add the picker fragment a second time. The toolbar must show no title and a working up arrow that finishes the activity. Exactly one tab must appear. The loading indicator must show first, and the media list must reach the finish callback on the main thread.